The score converter's Koin module is exposed as a factory function that builds a fresh module each time it is called. It takes no arguments and needs no per-call configuration, so it should be a plain module value, and the score module list should use that value.

Today scoreModules is a list that calls getScoreConverterModule() next to fetchScoreModule(), fetchScoreEndpointModule() and fetchScoreRepoModule(). The converter module takes no arguments, so a function that returns a new module on every call adds nothing. I want it to be a single property, scoreConverterModule, defined once in the convert package. The other three modules stay as calls for now. The comment says fetchScoreModule is called without arguments so that Koin resolves its dependencies, which suggests those functions may take optional parameters, so I leave them alone.

In the convert package I replace the function with a val holding the same definitions. I then update the import here and every other caller, probably test setups that load the converter module. Because the module is now one shared instance, I need to check that nothing relies on getting a fresh module each time, for example tests that load and unload it repeatedly. A test should start Koin with scoreModules and resolve the converter from it.